The lifecycle handler still calls browser-client, preference and helper members by names that no longer describe what they do, and several of those members now go by clearer names elsewhere in the project. Examples include a "video fullscreen" toggle that really tracks whether the media session is in the foreground, a generic "push version" getter that is really about push bookmarks, and a startup "update check" that actually sets up storage. The handler should use the current, accurate names so it builds against them and matches the activity tracker. Startup, resume and pivot-change behaviour should stay as it is.

This handler drives the browser client through app start, activity creation and resume, and pivot-data changes. It records the data directory with the client, runs a startup check with the `forceUpdate` extra, and kicks off a background task after setup step 1. It loads stored downloads, reloads settings on resume, restores native client info once after a restore, and flips the video or media flag on. It also installs the Chestnut bridge and compares a stored push version against the incoming one. Many of the names it calls have been renamed to say what they really do, so in its current form it refers to members that no longer exist.

The cause is only naming. The activity tracker already calls `loadSettings`, `updateClientInfo`, `setMediaSessionForeground`, `BrowserClient.ad` and `StorageSetup.cleanStorage`. The preference listener reloads settings through `loadSettings`. The start-page task queries the client with `queryArray`. This handler has to match them, so I am renaming each call to its current member and keeping every argument, condition and ordering the same. I considered adding compatibility aliases under the old names, but that would keep the misleading names alive. A plain rename is simpler and leaves one name per operation.

Each rename follows the same pattern:
- `getSettingValues` becomes `queryArray` for the `search_engine_show_initial_selector` lookup. The empty-array and not-"1" handling stays.
- The background task after step 1 is `StartPageUpdateTask`. It compares start-page bundle versions, so the new name fits better than a generic setup task.
- `DownloadStore` now exposes `load()`, still inside the try-with-resources.
- On the Chestnut bridge, the client now has a `nativeCallbacks` field in place of a setter. I assign the bridge to it before creating the singleton, keeping the order so the bridge is in place when the instance is built.

The connected branch needs the most care. It used to call `send()` on a broadcaster reached through a nested singleton holder. The settings-broadcaster class now wraps the process-wide download manager. Its `SettingsBroadcasterHolder.INSTANCE` exposes a `downloadManager` field holding the local task holder, and I call `clearAll()` on that. This probably matches what the old call did at that point. I still need to check that `clearAll` covers the same ground and does not drop tasks that should survive reconnecting.

In the pivot-change path, the getter becomes `getPushBookmarkVersion` in both the outer condition and the nested check, and in the log message. The setter is still `setPushVersion`, so I leave it alone and should check that both read and write the same preference key. Otherwise the "already up to date" early return would compare against a value that never gets updated. `Integer.parseInt` still throws on a non-numeric version, as the comment says. In the tutorial-disabling block, only the welcome-tutorial setter gets its new name. The multi-tab and adblock setters keep theirs.

Most of the checking is that the project builds and that no caller still uses an old name. Behaviourally, a test should confirm several things:
- Resuming a `PuffinActivity` reloads settings.
- After a restore, client info is updated exactly once.
- The media-session flag is set to true on resume, which pairs with the tracker setting it to false on pause.
- An empty or non-"1" selector value suppresses the default-engine chooser.
- A stored push-bookmark version at or above the incoming one returns early without writing, and a lower one updates the stored version.